The methods on the pug service's binder interface have misleading names. `isPaused()` actually starts recording. `isStarted()` pauses it. `isActive()` resumes it. Callers such as the log manager therefore read as if they were querying state when they are really driving the recorder. That makes the start/pause/resume flow around log zipping hard to follow and easy to misuse. The methods should be named after the recorder actions they perform. Behaviour and transaction codes must stay the same, so any existing binder client keeps working.

Today `IPugService` declares `isReady`, `isRunning`, `isPaused`, `isStarted`, `isActive`, `stop` and `addListener`. The header comment maps them to transaction codes 1 to 7. In the service's binder, `isPaused` calls `getRecorder().startRecord()`, `isStarted` calls `pauseRecord()`, and `isActive` calls `resumeRecord()`. The logging even prints "startRecord", "pauseRecord" and "resumeRecord". The names are the only thing wrong. `LogManager` calls `isPaused()` to begin logging and `isStarted()` to pause before zipping, which reads backwards.

I will rename the three methods to `startRecord`, `pauseRecord` and `resumeRecord` across the interface, the proxy, the stub's dispatch and all implementers and callers. I will keep each method on its existing transaction code: startRecord on 3, pauseRecord on 5, resumeRecord on 6. I could renumber them to match a more natural order, but that would break any proxy and stub built separately. Keeping the codes means only Java identifiers change and nothing changes on the wire. I will update the header comment so it lists the new names against the same numbers. In `onTransact` I will rename the local result variables to `started`, `paused` and `resumed` so the dispatch reads correctly.

Every caller has to move together or the build breaks. That includes the service binder's overrides, the service's own internal call that starts recording when the pug is ready, and the three `LogManager` call sites: start logging, pause in `onPrepared`, and restart after zipping. I should also look for any other implementers or callers of `IPugService` elsewhere in the project. A useful test drives each method through the proxy/stub round trip. It should check that `startRecord`, `pauseRecord` and `resumeRecord` reach the matching recorder calls under codes 3, 5 and 6, and that their boolean results come back unchanged.